The address picker popups are hard to read and maintain. The field that tracks which level is on screen (province, city, district or street) is named XXX, and callers set it through setXXX. The helper that loads the region JSON is called getCache2, which says nothing about what it returns. Both names appear in several popups and activities, so anyone touching the picker first has to work out what they mean. Please give them descriptive names everywhere they are used. Picker behaviour, the data loaded and the levels shown should stay exactly as they are.

Right now AgentAddrPopupWindow keeps an int field XXX, starting at 1, with an inline comment saying it marks which popup page is current. Its public setter is setXXX. initData branches on XXX: 1 shows provinces and lazily creates the ShengShiQuAdapter, 2 shows dataShi, 3 shows dataQu and 4 shows dataZhen. Each branch sets the adapter tag and scrolls to the stored index. The tab click handlers set XXX to their own tab's level and the item-selection callbacks set it to the next level, and both then call initData. The constructor fills addressList by passing the string from FileCacheUtil.getCache2 to Gson.

None of this is broken. The problem is that the names hide the meaning. XXX is really the current level of the address tree, and getCache2 reads the bundled region asset, as its own comment in FileCacheUtil says. The Javadoc on initData already has to explain what XXX means, which shows the name isn't doing its job. AddrPopupWindow has the same field, setter and branching, so both popups need the same treatment.

I'm going with a plain rename: XXX becomes level, setXXX becomes setLevel, and getCache2 becomes readRegionAsset. The code offers other options. I could replace the 1–4 ints with an enum, or merge the four nearly identical tab handlers. Either would touch the adapter's setTag contract and the index bookkeeping, which goes beyond a naming fix and risks behaviour changes. I could also keep setXXX as a deprecated alias. But every caller is inside the project, so updating them directly is simpler and leaves no dead name behind. The Chinese inline comments that already say province, city, district or street stay as they are. Only the comments that mention XXX by name need rewording.

The setter and the FileCacheUtil method are public, so every call site has to change in the same step or the build breaks. MySetAddressActivity and SettingInfoActivity call setXXX(1). MyUserMoreActivity calls it with SEND_ADDRESS, and that argument stays unchanged. AddrPopupWindow and LocationCityActivity call getCache2. I'll search the whole project for both old names, since other files may use them too. I'll also grep for a bare XXX so no comment keeps the stale name.

On edge cases, the rename must not shift any value. The field still starts at 1. The branches still test 1 through 4 in the same order. The selection callbacks still set level before calling initData, and the underline offsets, including the extra 15 added only on selection, are untouched. The Gson parse path doesn't change either. When readRegionAsset returns an empty or unparsable string, the result is still null and becomes an empty list, as before.

For verification, the main check is that the project compiles with no remaining reference to setXXX or getCache2. A behaviour test should confirm that initData at level 1 creates the adapter with tag 1 and shows addressData. It should also confirm that levels 2, 3 and 4 set tags 2, 3 and 4 with the city, district and street lists. Finally, the region JSON that readRegionAsset returns should parse into the same Address list that getCache2 produced.